In the BigQuery result handler, the code that splits a qualified table name into project, dataset and table reuses a cryptic local name, `dtc`, in all three branches. Readers cannot tell what it holds. Give it a clear name so the parsing logic reads plainly. Behaviour must stay exactly the same: same splits, same assignments, and the same "Invalid table name" error.

The code starts with the table name in `ids[2]`. In the alternate format, a ':' splits off the project into `ids[0]`, and then a '.' splits off the dataset into `ids[1]`. In the standard format, a dotted name with two parts replaces the dataset and the table, and one with three parts replaces all three. Any other count throws CoreException with "Invalid table name". Each branch holds the result of StringUtil.split in a local called `dtc`. The name is unclear, and its letters don't match the order of the pieces it holds in every branch. For example, the ':' split yields project then table. The comments around it explain the logic, but the variable name works against them.

I'll rename it to `parts` in all three places. That name is neutral and holds true whatever the array contains, so it doesn't promise an order the code doesn't keep. Splitting each branch into separate named variables would add lines without adding clarity. Each `parts` is scoped to its own if-block, so reusing the name causes no shadowing. Nothing else references these locals. Tests for project:ds.tbl, ds.tbl, proj.ds.tbl and the invalid four-part case should pass unchanged. No new test is needed for a pure rename.